When paying with Alipay, any failure that happens before the Alipay SDK is reached leaves the game uninformed. If fetching the merchant data is refused (for example, the login session has expired) or the order request fails, neither the cashier's payment listener nor the SDK's result listener hears about it. In some of these cases the screen stays open and the float view does not come back. Each such failure should close the screen, restore the float view, and report a failure to both listeners with the server's message (or the network-error tip) and the charged amount. Otherwise the game waits forever for a result.

There are two requests before Alipay is invoked, and their failure branches are inconsistent. In the first, a non-success `code` only runs a try/catch, and a null response does the same with `Tip.NET_WORSE`. Neither branch closes the activity or tells anyone. In the order task, the "payment failed" branch toasts, shows the float view and finishes. The network-worse branch only toasts. The outer exception handler shows the float view and finishes. None of these branches calls `ChargeActivity.paymentListener.paymentError` or `YXFSDKManager...mListener.onPayResult`. So the game never learns that the attempt ended, even though the Alipay-result path probably reports its failures to both listeners.

I'll add one helper, `payFail(msg)`, and call it from all five failure points instead of scattering more copies of the same lines. It builds a `PaymentErrorMsg` and a `PayResult`, both with code 4000, the given message and `charge_money`. It notifies both listeners, shows the float view and finishes. That replaces the two existing showFloatView/finish pairs, so no branch shows the float view twice. The message matters: the merchant-data failure should pass `code.msg` so the real server reason reaches the game. Network failures pass `Tip.NET_WORSE`. The toasts stay as they are. I still need to check that `ChargeActivity.paymentListener` and `mListener` are always set when this activity runs, because the helper dereferences both.

The test should drive the cashier into Alipay twice. Once the merchant-data call answers with a "session expired" failure, and once the order call throws. Each run should assert that the error listener got the exact message and money 6, that the result listener got the same message, and that the activity is finishing. The test file also has to import `Tip`.